The watcher eyes misbehave in a few ways. Door and glass spawns can place the mob only a few blocks from the player, close enough to set off a chase the moment it appears. Trapdoor spawns almost never happen because the search rarely reaches the required minimum distance. While fleeing, the mob drifts toward its chosen hiding spot for one tick and then goes back to running straight away, so it never really hides. On flat ground it can also keep a downward speed and sink. Spawns should respect the chase distance, trapdoor spawns should actually occur, fleeing should head for the hiding spot, and the mob should stay level on surfaces.

Today the door search scans square shells of radius 3 to 10 and returns the first spot behind a door that passes isPositionValidForSpawn. Its own comment says no minimum distance applies, so a spawn can land about 3 blocks away. The glass search returns the first valid spot behind glass in the same way. Both can put the mob inside CHASE_TRIGGER_DIST of the player, which means the mob starts its chase or flee logic as soon as it appears instead of watching from a distance.

The simplest fix is to keep both searches as they are and also require that the candidate be farther than CHASE_TRIGGER_DIST from the player's position. I compare against the square root of m_203193_ so the check is in blocks, like the existing distance checks in the trapdoor path. I could raise the starting radius of the door loop instead, but a shell radius does not match Euclidean distance, and the vertical offset also counts. Testing the real distance of each candidate is exact and easy to read, so I also rewrite the comment that says no minimum applies.

The trapdoor search has the opposite problem. It scans shells of radius 3 to 12 and then demands MIN_DIST to MAX_DIST. Its own comment admits that only cells near the corners of the outer rings reach the 16-block minimum. Instead of adding a second filter, I tie the loop bounds to the constants. A cell on the shell of radius r is at least r away horizontally, so any shell beyond MAX_DIST can only fail, and (int) MAX_DIST is a sensible upper bound. The farthest point of a shell is its corner, at r·√2 horizontally plus a little from y, so shells below MIN_DIST/√2 cannot pass and the loop can start there. The existing distance check stays as the real filter, and the outdated comment goes. This makes the loop wider than before, so I need to check that scanning out to MAX_DIST over five layers is still cheap enough, given how often this search runs.

For fleeing, findBestHidingSpot runs only when hideCheck reaches HIDE_CHECK_INTERVAL. Its result goes into the local fleeDir, so on every other tick the mob falls back to running straight away from the player. I keep the result on the mob's NBT as a packed long under a new key. I overwrite it on each search, and remove it when the search finds nothing, so a stale target does not outlive a failed search. On every tick, if the key is present I steer toward that spot. When the mob is standing on the spot, the existing length check leaves fleeDir null and the straight-away fallback takes over, which is acceptable. I still need to look at where the fleeing state ends, and probably clear the key there too, so an old spot does not carry into the next flee.

The vertical fix is small. On a surface, Math.min(mobY, 0.0) lets a leftover negative speed carry through, so the mob sinks into the ground. Setting mobY to 0.0 stops both floating and sinking. The airborne gravity branch stays the same.

Tests should pin down four things. First, door and glass spawns are never within CHASE_TRIGGER_DIST of the player. Second, a trapdoor placed about MIN_DIST away straight along an axis is now found. Third, a fleeing mob heads toward a stored hiding spot on the ticks between searches, and the spot is cleared when a search finds none. Fourth, a mob fleeing on flat ground keeps a constant height.